The Play product catalogue setup does not work the way the rest of the app now does. It still finds the billing config service through an old framework lookup and reads the remote "shell_billing_config" value through unclearly named helpers. When that value is empty, parsing gives no config at all instead of an empty one, so later reads can fail. I want the catalogue to use the app's current service registry and plain config reads, to treat an empty value as an empty catalogue, and to expose the product list as a normal read-only Kotlin property.

Right now `SkuConfig` takes its default string from `ServiceLocator.instance.getService(IBillingConfigService::class.java)` in the old framework package. It reads the remote value with `AppConfig.int__4.do__7(...)` and picks the country entry with `new__6()`. I can't tell from the names what those helpers do. From how they are used, they stand for "get string with default" and "first element". The init block wraps the Gson parse in a try and falls back to the default string and then to an empty config. That only covers exceptions, though. Gson returns null for an empty input without throwing, so `serviceSkuConfig` can end up null. The failure would then show up later, when the country filtering touches `config`.

I'll make the lookup go through `Axis.getService` directly, as the new `Security` helper does. I won't use the app-level `ServiceLocator` wrapper, because it is only a thin layer over Axis. The config read becomes `AppConfig.getString`, and the entry pick becomes `first()`. For the null case I'll add an elvis to `ServiceSkuInfoConfig()`. That works because its fields now all have defaults, so it builds an empty catalogue. I'll also extend the comment to say that an empty value ends up the same way.

`getConfig()` becomes a `val config` with a getter. Java callers still see `getConfig()`. Kotlin callers inside this object, like the database update on `dbThreadExecute`, switch to `config`. Kotlin callers elsewhere probably still call `getConfig()`, and those need a look.

A test should check two things. First, an empty or missing remote value gives an empty product list with no crash during initialization. Second, `updateConfig` with only a "default" country entry picks that entry's `skuInfoList`, such as `vip_month` and `coins`, for any country.